The ad listener classes subclass an opaque base type `c` and override one-letter methods like `t(m_2)`. Nobody can tell which callback is which or what the argument is. The ad code should use the readable Google Mobile Ads listener and error types, so it can be understood and maintained.

Today `AdLoadFailureListener` extends `c` and overrides `t(m_2 loadAdError)` to log a failed native ad load through `f.f.b.c.b.a.Z2`. From that use, `t` is probably the load-failure callback and `m_2` the load error. The same unclear types appear in `AdManager` and `SplashActivity`, where `c`, `l_2`, `e` and `m_2` are used for interstitials. I'm moving all of them together to `AdListener`, `LoadAdError`, `InterstitialAd` and `AdRequest`, so the project never mixes the two naming schemes for one listener type.

In this class the change is only a rename. The override becomes `onAdFailedToLoad(LoadAdError)`, and the logging call and message stay exactly as they are. The `@Override` annotation matters here. It makes the compiler reject a signature that doesn't match the new base class, where otherwise the method would silently never be called. Other helpers such as `Z2` and the native-loader internals keep their current names for now. A test should check that a failed load still logs and leaves the row empty.